When a request for this locations list fails, the pull-to-refresh or load-more indicator is stopped twice: once in the failure handling and again when the request finishes. Each request should stop its own indicator exactly once, whatever the outcome, so the list behaves consistently and the logic is easy to follow.

Right now `onFailure` calls super and stops the indicator based on `mType`: `stopRefresh` for 1 and `stopLoadMore` for 2. It then shows the `error_service_tip` toast and logs. `onFinish` runs the same `mType` check, so on failure the indicator is stopped twice. The async client probably calls `onFinish` after both success and failure. I should also check whether `onSuccess` stops the indicator on its own.

I'll keep the stop only in `onFinish` and drop it from `onFailure`. `onFinish` is the one callback that covers a normal reply, a reply the server refuses, and a failure, so it is the natural single place. Keeping the stop in `onFailure` would still leave the success path needing its own stop. The toast and log stay in `onFailure`. Any `mType` other than 1 or 2 still stops nothing, as before. I'll add a short comment on `onFinish` saying it stops the indicator for every outcome. A test should simulate a failure and a success with `mType` 1 and then 2, and check that the matching stop method is called exactly once and the other is never called.